The composable lambdas in this screen-content class call the Compose runtime through short, opaque member names such as V, g, i, Q, n0, Y, r, e0, h0, S, l, q0, T and m. Nobody can tell from reading them which call starts a group, which ends a node, or which one checks a remembered slot. I want these call sites to use the real Compose runtime composer API names, consistent with the sibling screen classes being updated alongside. Behaviour must not change: the same skipping, remembering, node emission and group structure. The goal is code that a maintainer can follow and safely edit.

Today each lambda casts the composer to ComposerImpl and drives it with single-letter members. V(changed & 1, shouldExecute) decides whether to run the body, and Y() skips to the group end. Q() and n0(...) read and write a remembered slot, and the slot is compared against ComposeEmptyHolder.EMPTY. i(...) and g(...) feed the invalidation flags. The layout blocks read T for a key hash and m() for the locals. They then call h0(), branch on S to either l(factory) or q0(), and close with r(true) twice. The profile-action lambda opens e0(key) groups and closes each with r(false). The logic is correct, but none of the names say what they do. That is why I am making this change.

The fix is to call the composer by its documented androidx.compose.runtime names and to import Composer and ComposerImpl from that package. I prefer this to adding comments beside each cryptic call or writing a local wrapper. Comments drift, and a wrapper adds an indirection nobody else in the codebase uses. The neighbouring screen classes are moving to the same names, so this file should match them rather than invent its own style.

The mapping needs care in a few places. The skip check takes its arguments in the opposite order. V takes the force bit first and the boolean second, while shouldExecute takes the boolean first and then changed & 1. I must swap them, not just rename the call. The member r(boolean) means two different things here. After a layout node it is r(true), which becomes endNode(). After e0 it is r(false), which becomes endReplaceGroup(). I have to pick the right one at each site, including the empty groups that open and close immediately. The invalidation checks also differ. i becomes changedInstance, used here for items and listState. g becomes changed, used for the callbacks, itemContent and the scope parameters. The sibling files also map e(int) to changed(int), though this file has no such call. The sentinel check becomes Composer.Companion.getEmpty(). That must be the very object the slot table stores, or every recomposition would rebuild the remembered lambda.

Everything else stays as it is. That covers the bitmask tests (0x11 against 16, and 0x13 against 18), the group keys such as 1788687150, the $changed constants passed downstream, and the order of the set calls on the new node. Only the composer calls change, so group structure and slot layout should be identical.

Other code has to move with this. The sibling screen classes are moving to the same names alongside this one. Any remaining code that still calls V, r, e0 or the others probably needs the same pass. The unqualified ComposeEmptyHolder reference may become unused, and I should check whether anything else still needs it. Later I should confirm that the imported androidx types line up with whatever Composer type the rest of the package already uses.

For tests, compilation catches misspelled names but not a swapped shouldExecute argument or a wrong endNode versus endReplaceGroup choice. A Compose UI test should check three things. Recomposing with unchanged items, listState and callbacks skips the body and keeps the same remembered content lambda. Changing one of those inputs rebuilds it. Toggling isMe and the follow state swaps the edit, follow and more controls without group mismatch errors.